This fragment, which lists moments, and the code around it call shared helpers through one-letter names: `ViewUtil.b`, `ScreenUtil.c`, `ReposityManager.a().a(...)`, `PRouter.a` and `e`, `g`, `h` on the refresh layout. Nobody can tell what a call does without opening the helper, and the comment about load-more points at a bare `h()`. The calls should use names that say what they do: screen width, pixel-to-dp, enabling load-more, finishing a refresh or load-more, getting a repository, navigating. The fragment's behaviour must not change. This matters because the refresh and room-entry logic is hard to review or change safely while the names say nothing.

Today the fragment's setup calls `ViewUtil.b(ScreenUtil.c())` and discards the result. The refresh callback takes a branch that shows the first-charge dialog under the `ConstantCacha` condition. On that branch it calls `adapter.loadMoreEnd(true)`, then `refresh_layout.e(true)` and `refresh_layout.g()`; on the other branch it calls `viewModel.loadMomentList(p1, type)`. The load-more listener never loads data. It may show the dialog and then always calls `refresh_layout.h()`. `pickRandomLive` and `enterRoom` both reach `LiveReposity` through `ReposityManager.a().a(...)`, and `enterRoom` opens the viewer room with `PRouter.a(context, postcard, null)`. None of these names tell a reader that `e(true)` turns load-more on, `g()` finishes the refresh and `h()` finishes the load-more.

The problem is readability. The fix is to call the same operations by their descriptive names. Behaviour must stay the same, so I will not restructure anything. The discarded `ViewUtil` call probably does nothing useful, but removing it is a separate question, so I keep it and only rename it to a px-to-dp conversion of the screen width. I also correct the comment that says load-more "calls h()" so that it names the finish-load-more operation.

I could wrap the cryptic calls in local helper functions inside this fragment. That would leave every other caller as hard to read as before. The same names appear elsewhere: `ReposityManager.a().a` in the recharge service and the video view model, `PRouter.a` and `ScreenUtil.c` in the user home activity, `ToastUtil.c`, `RxViewUtil.a` and `AppUtil.a` in the login and dialog code. So the renaming has to be consistent across all those callers, not done in one place. Any caller I miss will fail to compile, which makes the sweep easy to finish. Comments in other files that still mention an old name, such as one that refers to `AppUtil.a`, still need a look.

The edge cases are all about keeping the same method and the same arguments. `finishRefresh` and `finishLoadMore` take no argument, just as `g()` and `h()` do, and the load-more enable still receives `true`. The `enterRoom` navigation still passes `null` as the third argument. The early return on an empty live list in `pickRandomLive` is untouched, so `random()` is never called on an empty range.

A test should fix the refresh flow. When the first-charge condition holds, the layout must end up with load-more enabled and the refresh finished, and no moment list is requested. Otherwise `loadMomentList` is called with the page and type. For load-more, finish-load-more must be called every time, whether or not the dialog shows. `enterRoom` should build a postcard for `/liveroom/ViewerLiveRoomActivity` with the live model, the enter model and the room list.